The app's Room database singleton is reached through `TelranexDatabase.Companion`, and the schedule details screen still calls it by `getInstance`. That accessor is being standardised across the app, and screens, view models and helpers that keep the old name will no longer build, or will leave two ways to reach the same database. The schedule details screen should reach the database the same way every other caller does. Its behaviour must not change: extras and schedule status updates should still be written locally as before, and the screen should close the same way.

Today `ScheduleDetailsActivity` obtains the database through `TelranexDatabase.Companion.getInstance(this)` in five places. These are the `fetchExtras` observer, the schedule status update paths, and the two branches inside the larger handler that follow the `ScheduleModel` construction. The companion accessor is probably being renamed to `getDatabase`. The same swap is happening in `TaskListFragment`, `SiteInsViewActivity`, `AMCQuoteActivity`, the attachment classes, `DashboardNewFragment` and the ticket and maintenance view models. So every call site has to follow, or the project stops compiling.

I could leave a deprecated `getInstance` that delegates to the new method and touch nothing here. That would keep two names for one singleton, though, and the point is a single consistent entry point. So I am switching each call site directly and keeping no alias. The change is purely a name swap. The argument stays the activity context, and the type stays `TelranexDatabase`.

The null handling around each call stays exactly as it is. In the `fetchExtras` observer, when the database or `getDao()` is null, the local update is skipped and the screen still closes. The other guarded sites check `instance != null` and then `dao != null` before writing. The two branches that use `Intrinsics.checkNotNull` keep that call unchanged. Whether those two should be guarded like the others is a separate question that I am not addressing here.

Other callers in files I have not yet gone through still need a check so that no `getInstance` reference is left. The companion's definition also needs a look to confirm the new method returns the same nullable instance.

A test should pin down two things. First, the schedule status update and the extras save still reach the DAO through the new accessor. Second, a null database or DAO on the guarded paths still skips the write without crashing, and the screen still finishes.